The helper that collects texts shown on screen for an activity also picks up Compose windows belonging to other activities or other contexts in the process. Only windows owned by the given activity (its own window plus its dialogs) should be inspected, so results reflect just that activity.

Right now `roots` reflects into `WindowManagerGlobal` to read `mViews`, every root view the process has registered. It puts the activity's decor view first, then appends every other view in that list, and maps each to its Compose semantics root. So if another activity is alive (say one behind it in the back stack), or some other window exists, its texts leak into `shownTexts`. The list is process-wide, not per-activity, and that is the whole cause.

I keep the reflection and filter each extra view by its context. A dialog's context is usually the activity or a wrapper around it, such as a ContextThemeWrapper, so I walk the `baseContext` chain of `ContextWrapper`s and keep the view only if the activity appears in it by identity. Filtering on window tokens would be more involved. A test should open a dialog in one activity while another activity is alive and check that only the first activity's texts come back, dialog included.